Several test classes define their own copies of the same small helpers: one reads a TextView's text from an activity, another builds a PlaceModel. These copies differ slightly. That duplication makes the tests harder to maintain. Every test that extends the shared base test class should use one common version of each helper.

Today PlacesAndTransitTest and CabListTest each have a private static place(id, name, lat, lng) that sets the place ID, upper-case name, latitude and longitude. OlaUberTest has a three-argument place(name, lat, lng) with no ID. PlacesAndTransitTest, OlaUberTest and ProvidersAndPushTest each define text(Activity, id), which casts the view to TextView and returns its string. All of these classes extend AppTest, so the natural home for the helpers is a protected static method there. I'll use the four-argument place with the ID, because it covers the other form.

OlaUberTest's calls then pass null for the ID. That leaves its PlaceModel without an ID set, which probably matches the old three-argument helper, since that one never set an ID. The text(Dialog, id) overloads stay in OlaUberTest and ProvidersAndPushTest because they take a different type. CabListTest no longer needs its PlaceModel import. AppTest gains imports for Activity, TextView and PlaceModel. The existing tests are the check: they should compile and pass unchanged.